The basketball match detail page test only checks that the 数据 tab opens and shows its section titles. Nothing covers the bottom of that tab on a phone-sized screen. When the list is scrolled to its end, the last row is the 赛程安排 (schedule) entry with its day interval. That row should sit fully above the floating 回顶部 button, not hidden behind it. I want the existing test to lock this in with realistic schedule data, so a layout regression that lets the button cover the final row gets caught.

Today, aRoutedBasketballMatchShowsItsHeaderLiveAndDataTabs stubs the detail, tab list and data endpoints, and routes into the page. It taps 数据, checks that matchTabPager moves to index 1, and checks that 实力排名, 联赛指数走势 and 球队入球分数统计 appear among the texts. It never scrolls the data list and never looks at where its last row ends up relative to basketMoveTopImg. The 赛程安排 section also gets no future-match data, so the schedule row that should close the list probably never renders in a meaningful form.

To make that row real, the stub data needs two things. First, the match info needs a start_time, which I set to 4099308800. Second, the schedule-results endpoint needs home_future_match and away_future_match strings whose time field is 4100000000. The endpoint path the page calls is under football even for basketball, so I stub that path. The gap between the two times is 691200 seconds, which is eight days. The interval cell should therefore render something containing "天". That character lets me tell that the last visible child really is the schedule row and not some footer or empty placeholder. I use findViewsWithText on that last child rather than a fixed index or view id.

For the geometry, the test has to run at phone dimensions, so I call the layOutAsPhone helper from stubserver on the root. A Robolectric-default layout would not reproduce the overlap. To reach the end I use drag on the oddBasketDataRecyclerView instead of scrollToPosition. A drag goes through the same touch and scroll path a user does, and it shows the floating button the way a real scroll would. I drag by half the list height each step, only while canScrollVertically(1) holds. The loop is capped at 40 steps so it cannot hang if the list never reports its end. If the list is already short enough, the loop simply does nothing. After scrolling I lay the root out again as a phone, so that child positions and the button's visibility are settled before I measure.

There are two assertions. The first checks that the to-top view isShown and that the last child contains the interval text. Both need to hold, otherwise the position check that follows could pass for the wrong reason: a hidden button or a different last row. The second checks that screenTop(last) plus last.height is at most screenTop(toTop). It is a non-strict comparison: the row may touch the button's top edge but may not extend past it. I measure with screenTop on both views so padding and the different parents of the list and the button don't skew the comparison.

I don't plan other code edits here. The imports for RecyclerView, drag and layOutAsPhone are the only supporting additions to the test file. If the assertion fails against the current layout, the fix belongs in the page's bottom spacing or list padding, and that part still needs a look.

The new checks go before the existing request-path assertions, so the rest of the test stays as it is. The existing request-path assertions are unchanged, so the added schedule-results stub changes nothing they check.